The player-name field in settings saves its value through two separate code paths: one when the field is tapped and one on each keyboard text change. The two can drift apart. Typing should save the name exactly as a tap does, so there is one set of rules.

Right now `afterTextChanged` on `player_name_tb` has its own copy of the save logic. If the text is empty, it writes "Play " to `settings_db` under "player_name". Otherwise it writes the typed text. The comment says this exists because the on-screen keyboard sends no key events. The field's click handling probably saves the name as well, so the fallback value and the rules live in two places. Any change to one silently misses the other.

I'll have the watcher trigger the field's click handler with `player_name_tb.callOnClick()`, so typing runs the same save as a tap. I'll also update the comment to match. I still need to check a few things:
- A click listener is actually registered on `player_name_tb`. Without one, `callOnClick` does nothing and typing would no longer save.
- That handler keeps the empty-text fallback.
- The handler doesn't change the field's text. If it did, it would re-enter the watcher and loop.

A test should confirm that typing a name stores it, that clearing the field stores the same fallback a tap does, and that the two paths always agree.